The dispatcher that runs DAO write blocks can't call the daily time block insert helpers. They are private on the DAO implementation. It needs to reach both the single-entity and the list insert so that queued daily time block writes actually run and the project compiles.

DailyTimeBlockDao_Impl has two static helpers, insertEntity and insertEntities. Each takes the dao, an entity or a list, and a qe2 connection. Each passes the value to __insertAdapterOfDailyTimeBlockEntity.insert and returns x53.a. Both are private, so only this class can call them. StateDispatcher's DAO branches run write blocks through static helpers like these. They fix the entity at construction and pass the qe2 on each call, so two of its cases need to call the daily time block pair from outside.

The least change is to make both helpers public and keep their names and signatures. Then the dispatcher can call insertEntity and insertEntities by name, and its two daily time block cases no longer rely on unclear names like c and d. I'd rather do this than copy the insert logic into the dispatcher, because that would mean reaching into the private adapter field. The bodies stay the same, so behavior does not change. StateDispatcher then switches its two daily time block cases to these names. I'll also check the other DAO branches, such as BoardDao_Impl's, so they still line up. A test should run both dispatcher cases and confirm that the entity and the list reach the insert adapter on the supplied connection.